The search screen's click listeners and result handler call helpers on SearchPageView whose names do not say what they do. Hiding the keyboard, starting a search and toggling progress should be clearly named operations so each listener's intent is readable, with no change in behaviour.

Today SearchClickListener2.onClick closes the soft keyboard through forceCloseSoftKeyboard. If the trimmed text in searchEdit is empty, it shows a toast and stores the keyword with a "false:" prefix. Otherwise it stores the trimmed keyword and calls search(). The sibling listeners and SearchResultHandler use setHotKeysVisible, setDefaultAdapterStatus, initListFooterView and setSearchKey, and those names do not match what the calls achieve. So I am moving every caller onto static SearchPageView helpers that take the view and are named for the effect: hideSoftInput and startSearch here, and showProgress, resetInitEnd, disableChannels, markInitEnd and hideProgress elsewhere. Having one named entry point per operation keeps all the listeners and SearchResultHandler consistent.

The branch logic, the toast, the keyword handling and the @LogMoveAction annotation stay as they are. I still need to check whether anything else calls the old instance methods before they go away. A test should pin down three things. Blank or whitespace-only input shows the toast, gives a "false:"-prefixed keyword and starts no search. Non-blank input starts exactly one search. The keyboard is hidden in both cases.